Tapping a push notification has to keep working on Android 12 and later. Those versions require every PendingIntent to declare whether it is mutable. The notification's PendingIntent declares neither, so building the notification can fail there and the user never reaches the pushed message.

In PushNotifier, the content intent is built with PendingIntent.getActivity. The request code is getNotificationId(message), so each msgId gets its own PendingIntent. The only flag passed is FLAG_UPDATE_CURRENT, which swaps in the new extras when the same msgId arrives again. On Android 12 and later, creating a PendingIntent with no mutability flag is rejected. That is the cause. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent is fully filled in here with push_msg and main_intent_action, and nothing downstream needs to fill it in further, so immutable is the right choice over mutable. FLAG_UPDATE_CURRENT still refreshes the extras for a repeated msgId, because updating from our own side is allowed even when the intent is immutable. I will also extend the comment so it explains why the extra flag is there.

On older Android versions the extra flag should cause no trouble. Still, the project's minSdk is worth checking, because FLAG_IMMUTABLE only exists from API 23. Any other PendingIntent creation in the project probably needs the same treatment, and I still need to look for those. A test on an Android 12+ device should post a push and tap it, then confirm the activity opens with the right push_msg. It should also send the same msgId twice and confirm the newer extras win.